Cloud screen tests can leave work queued on the main looper when they finish. The main case is the delayed re-enable of clicks that ButterKnife schedules after a tap. Each test should end with that pending work run, so the leftovers never spill into the test that comes next.

The cloud tests build on MineTestSupport and drive screens by tapping views. Tests like the new news and share test end with a tap, for example the share button in collectAndShare. ButterKnife's click handling disables clicks for a moment and posts a runnable to the main looper to switch them back on. Nothing runs that runnable before the test ends. Its callback is probably left pending when the next test resets the looper. That could leak state between tests or make the next test flaky.

The fix I want is a JUnit @After method in CloudTestSupport that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That flushes any queued runnables that are due, the click re-enable among them, before teardown. Putting it in the shared base class covers every cloud test without editing each one, and it needs no change to production code. Since idle() only runs tasks already due, I'm fairly sure the delayed re-enable is due by the end of the test. If it is posted with a real delay, though, the idle might not run it, so I should check that. A test should pin down that a test ending on a tap, followed by another cloud test, passes in a stable way.